The phone-certification screens read and write the cert parameter's phone number and country code under different accessor names. This fragment uses getPhoneNo/getCountryCode, while sibling screens use getCellPhoneNo/getNationalCode. Because of this, the screens don't agree on one pair of fields for the cell phone number and its nation code. Every screen should read and store the number and code through a single shared name, so a value entered on one step is the one the next step sees.

When the fragment starts, it checks certExtra.param.getPhoneNo(). If the number is empty, it clears the EditText and selects the default country. Otherwise it fills in the number and picks the spinner entry from getCountryCode(). When the request button is pressed, it builds a fresh Extra_Cert from the arguments and writes the typed number through setPhoneNo. It writes the spinner's phone code through setCountryCode, though that value is really a phone code, as the comment says. It then hands off to InputCertNoFragment. That next fragment, and InputCellPhoneFragment, work with getCellPhoneNo/getNationalCode instead. So this screen and its successor probably don't share one stored value. I'm settling on one name pair, CellphoneNo and CellphoneNationCd, and moving every caller over. Keeping aliases would let the split continue.

The logic stays the same: the isEmpty branch, the default-country fallback, and the phone-code lookup through nationalCdUtil are all unchanged. Only the accessors are renamed. The cert param class needs the new getters and setters, and I still need to check how it keys the bundle and whether the old names have other callers. InputCertNumberFragment, InputCertNoFragment and InputCellPhoneFragment need the same rename. A test should enter a number and country here, move to the next step, and confirm the same number and phone code arrive. It should also check that an empty number still selects the default country.